In MyWebViewClient, the order id and the product id are each cut out of intercepted URLs by inline code that finds the next '&' or falls back to the end of the URL. Display already does the same thing. I'd like the client to share that one rule so the copies can't drift apart.

Right now MyWebViewClient has two branches that work out where a query value ends. For the order id after "?id=" and for the product id after "&id=", each calls url.indexOf("&", start), and if the result is negative it uses url.length() instead. Display has a private paramEnd(url, start) that does exactly this, but it is an instance method and can't be reached from here. I plan to make it public static and add a short doc comment, then call Display.paramEnd in both places. The substring start stays at index + 4, and the result stays the same.

I could add a local helper in the client instead, but that just makes a third copy. A static method fits because paramEnd uses no state. Existing callers inside Display should probably still compile as they are, but I still need to check them. A test should cover three cases: a value followed by other parameters, like "&id=12&store_id=3" giving "12"; a value at the end of the URL; and an empty value followed directly by '&'.